The listener and runnable classes for the follow and time-axis screens import and annotate with java.lang.invoke.LambdaForm$Hidden. The app's build probably cannot resolve it, so these sources fail to compile. They should build cleanly and keep forwarding calls exactly as they do now.

Each of these small classes, such as FollowFragment$MyAdapter$$Lambda$3, captures a few values and forwards them from onClick, onResponse or run to a _lambda$… method on the owning fragment, adapter or activity. The annotation on those methods is an internal JDK marker that exists to trim stack frames. It is probably not available to the Android compile, and it does nothing for this code at runtime, so its import is what breaks the build. I could add a stub annotation with that name to satisfy the compiler, but that would create a fake java.lang.invoke type in the app for no benefit. Removing the import and the annotation is simpler.

The @Override annotations stay, and the method bodies stay as they are. For example, handlerType7 still receives arg$2, arg$3, arg$4 and then the view, in that order. The same edit is needed in every file that uses the marker, across all three of these packages, so I'll search the project for any remaining references. A test should check that the module compiles and that a click still reaches _lambda$handlerType7$2 with the captured arguments in capture order.